The about screen's update dialog still uses an older MD5 helper under a different class and method name. Other callers across the app hash strings through one shared utility and one method. The about screen should do the same, so that the MD5 of the server's version string comes from the one place everyone else uses.

Right now TLAboutActivity imports Md5Util and, in showUpdateDialog, computes the hash of netVersion with Md5Util.getMd5. The rest of the codebase is settling on Md5Utils with a single md5 method. The dialog manager moves from Md5Utils.getMd5, the password settings screen from Md5Utils.encode, and the forgot-password code from Md5Utils.getString. This class would be the one caller left on a separate helper. I switch the import to Md5Utils and call Md5Utils.md5(netVersion), and I leave the rest of the dialog logic alone. I could keep a thin Md5Util wrapper, but that keeps two spellings of the same operation alive.

The real risk is output format. The value probably gets compared with something stored or sent, so md5 needs to produce the same encoding as getMd5 did. I still need to check that the hex case and padding of leading zeros match. I also need to search the project for any remaining Md5Util references before deleting it. A test should hash a known string, ideally one whose digest starts with a zero byte, and pin the exact expected hex output.